The scooter info tasks still return the opaque `m_2` type and build it through `m_2.c(...)`. Callers elsewhere are moving to standard RxJava 2 types, and this opaque type blocks them from composing these results with ordinary operators like `timeout`, `subscribeOn` or `onErrorResumeNext`. `getScooterInfo()` and `getScooterInfoByType(int)` should expose a plain `io.reactivex.Single<ScooterInfoCommand>`, with the same emission and error behaviour as today.

Right now `GetScooterInfoTask` imports `m.a.m_2` and both static factories wrap a `ScooterServiceBinder` request in `m_2.c(emitter -> ...)`. The emitter fails only when the binder reports the request wasn't sent. Otherwise the callback delivers the result, and the by-type variant also logs the command together with `type`. The name `m_2` is unclear, but its factory `c` takes an emitter lambda, which matches `Single.create`. Callers like `ScooterTaskProvider.getScooterBasicInfo` are switching to `Single`, so the return types here have to change too or they won't compile.

I'll swap the import for `io.reactivex.Single` and replace `m_2.c` with `Single.create`, leaving the lambda bodies alone so the `ok` check, the callback and the logging stay exactly as they are. I'm not adding an adapter layer, because the callers are being converted directly to RxJava types anyway. Any other users of these methods probably still need a look for leftover `m_2` references. A test should pin down two paths: a binder that returns false produces an error, and a successful callback emits the command.